The APK instructions screen has drifted from the app's shared helpers. It still reads the domain through Settings.getDomen2() and uses the old analytics package and ViewUtils calls. Its onStart also behaves wrongly: whenever a pending update exists, it kicks off a download, when it should only reflect one that is already running. When the screen starts while an update download is in progress, it should show that download's progress. When no download is running, it should drop any earlier progress subscription. The QR code and URL text should show the current domain.

Right now onStart checks downloadController.pendingUpdate. If it is set, the screen calls ViewUtils.startDownload and keeps the result in downloadTask; otherwise it calls ViewUtils.cancelDownload. So an instructions screen, which only explains how to install the APK, can launch a download every time it starts, or cancel one it never began. What the screen should really track is whether a download exists at all. That is downloadController.downloadId. When that id is set, I want ViewUtils.observeDownload, which subscribes to the downloader's progress on the main thread and writes the percent into progressText and progressProgress. Both lookups are nullable, so a layout without those views just skips the update. When the id is not set, ViewUtils.stopObservingDownload disposes whatever downloadTask holds. The doc comment on onStart has to say "show progress" and "drop the subscription", not "start" and "cancel".

The rest is alignment with APIs the other screens already use. Settings.getDomen2() becomes the Settings.domen property, both for the QR string and for urlTv. I update the comment that ties the two together so it names the property. Analytics now lives under app.analytics. onPause calls ViewUtils.resetState(), the same as RulesActivity and UpdateNeededActivity, in place of ViewUtils.unbind(). I also drop the androidx.core.view.isVisible extension. qrLayout gets View.VISIBLE and textLayout gets View.GONE set directly, which matches what the extension did for true and false. I still need to confirm android.view.View is imported in this file.

I am keeping the observe-or-stop branch inside onStart rather than moving it to onResume. That fits the existing lifecycle split here and keeps downloadTask's lifetime tied to the visible start/stop cycle. Other callers of the old ViewUtils functions and of pendingUpdate probably need the same rename. The other activities appear to be moving the same way, but the remaining ones still need a look.

A test should check two cases. With a downloadId set, starting the activity creates a subscription, and progress emissions update the progress text and bar if they exist. With no downloadId, starting it disposes the earlier downloadTask and starts nothing. It should also check that the QR and urlTv both come from Settings.domen, and that qrLayout is visible while textLayout is gone.